The phone-number entry screen has three rough edges. When a phone number is prefilled, the Next button turns on even if the agreement box is unchecked. A malformed server reply to registration is only logged, so the user sees nothing happen. The local broadcast receiver registered by this screen is never released when the activity goes away. The fixes would keep the agreement gate consistent, surface a general error, and stop the leak.

When a prefilled number is longer than two characters, the code puts it in txtTel and calls btnNext.setEnabled(true) unconditionally. That skips whatever agreement gating chkAgree is meant to enforce. I'll make the enabled state follow chkAgree.isChecked(). This probably matches how the checkbox and text listeners already decide, though I still need to check that the checkbox listener re-enables the button once the box is ticked. In doneRegister, a JSONException from parsing the result only prints a stack trace. I'll also show tvError with R.string.error_occured, the same view the result codes appear to use, and update the method's doc comment so it matches. A null result still returns silently, and codes outside 0 to 8 still change nothing.

registerBroadcastReceiver registers finishReceiver with LocalBroadcastManager but nothing unregisters it. I'll add an onDestroy override that unregisters it before calling super. It should sit in onDestroy rather than onPause, because the receiver exists to finish this screen from elsewhere and has to keep listening while the activity is in the background. Tests should cover three things: the Next button stays disabled when a number is prefilled and the box is unchecked, unparseable JSON makes tvError visible with the general message, and no receiver is left registered after the activity is destroyed.